The company list rules test still carries a placeholder for the pull gesture, and its checks are too weak. The pull-to-refresh simulation is a rough guess that may never cause a page request. The pull-down check only counts rows, so it passes even if nothing reloads. The test also repeats its own stub and looper setup, which the other company tests get from shared helpers. I want a pull gesture that really triggers paging and refresh, assertions that prove a reload took place, and setup that matches the sibling tests so all of them behave the same way.

Today `CompanyRulesTest` keeps a static `StubServer` and starts it itself in `pointAtStub`. It also points the app's prefs at the stub and swaps `RequestManager`'s executor for an inline one. Its own `settle()` idles the main looper. `CompanyJobsTest` already calls `TestSupport.startStub()`, so this file has its own copy of that setup. That copy can drift from the shared one. I will switch to `TestSupport.startStub()` and `TestSupport.idle()`, which probably cover the same prefs, executor and looper steps. I still need to confirm `startStub` points the prefs, because the retry test later re-points them with `StubPrefs.point` on purpose. The server does not need to be static, since `@Before` and `@After` manage it for each test.

The real gap is `pull()`, which is still marked FILL AT INTEGRATION. It sends a DOWN at one edge, a single MOVE to the other edge, and an UP. The list is never scrolled to the edge first, and the first move is one huge jump. A pull-to-refresh base usually checks that its inner list sits at the top or bottom before it intercepts. It also needs a move past touch slop before it starts tracking a pull. A single jump can be read as a plain scroll, so `onRefresh` may never run. The current pull-down check would still pass anyway, because it only checks that the row count stays 4.

My plan is to move the inner list to its first or last row with `setSelection`, then idle so the layout settles. From the middle of the view I send a DOWN, then a small MOVE of 40 in the pull direction to cross slop, then a long MOVE of 400 and an UP at that spot, and idle again. Pull-up scrolls to the last row and moves the finger upward. Pull-down scrolls to row 0 and moves it down. This follows what a real user does and avoids reaching into the refresh listener directly. The test still goes through the widget, and it does not rely on private callbacks.

The paging test also needs stronger assertions. Before the pull-up, I assert the 4 rows are there, so a later "still 4" cannot mean "never loaded". The stub holds one page. After the pull-up I expect the no-data toast, the same 4 rows, and a visible list. For pull-down, counting rows proves nothing. Instead I blank the `name` of the first `CompanyDetail2` in the adapter and pull down. I then assert that the first item's name is the stub's first company again. That only holds if page one was fetched again and the adapter refilled. I will add a small `rows()` helper to replace the three repeated adapter-count casts.

In the empty-state test, clicking `iv_error_icon` is followed by a visibility check with no idle in between. Any request that click posts would not have run yet, so the test would pass by default. I will idle after the click. Then "the empty state stays" is a real claim that retry does nothing there. The other `settle()` calls become `TestSupport.idle()` with no change in meaning.

The risky edge is layout. The middle of the view and a move of 400 only work if Robolectric gives the list a real height and `setSelection` lands at the edge. If the height were 0, the gesture would collapse, so the pull assertions will show whether that happens. The marker test keeps its expected count of 3 after one company loses its latitude. Its helper `CompanyJobsTest.companyMarkers` must stay reachable while that file is being reworked too.